In PageActivity, the doodle mode is handled with bare numbers: the eraser is 2 and the pen is 1, both when setting the mode from the draw menu and when checking it to update the menu. Readers have to guess what the numbers mean. The mode should be written by name, with behaviour unchanged.

Today the draw-menu click handler calls doodleView.setMode(2) for the erase item and setMode(1) for the pen item. updateDoodleMenu compares getMode() against 2 to decide which of drawMenu's buttons is selected. The menu item tags happen to be 2 and 1 as well, which makes it easy to mistake the tag numbers for the mode values. If DoodleView ever renumbered its modes, these places would quietly drift out of step with it.

I plan to use DoodleView.MODE_ERASE and DoodleView.MODE_DRAW. I still need to confirm they exist and equal 2 and 1, so that nothing changes at runtime. I'll leave the switch on the item tags alone, because those are menu identifiers, not modes. I should also search the rest of the class for other raw setMode or getMode calls. A check should pin down that choosing erase selects button 1 and deselects button 0, exactly as before.